The screenshot-share flow in IxneZaMainFragment builds its RxJava chain with unclear one- or two-letter method names, which makes the threading hard to read and check. It should use the standard operator names, behave exactly as before, and match the other reactive call sites being cleaned up the same way.

Today the chain starts with Observable.O(screenshot) and calls a0(Schedulers.io()). Then S saves the JPEG with BitmapUtils.saveJpeg and returns file.path. Next comes a0(AndroidSchedulers.mainThread()), and w0 subscribes an rx.d_2<String> whose onNext opens the share page only if the file exists. The comment says the write runs on io and the page opens on the main thread. The odd names hide that, so a reader has to guess what each call does. Elsewhere a0 reads as observeOn, B0 as subscribeOn, S as map and O as just. Here that gives just, observeOn(io), map, observeOn(main) and subscribe.

I keep observeOn for the io hop rather than switching to subscribeOn. The source is just(), so observeOn already moves the map, and the disk write with it, onto io. Changing the operator would be a behaviour change outside a rename. The rx.d_2 subscriber type keeps its unclear name and still needs a look. So do other call sites that still use z0 or S. A test should check that the JPEG is written off the main thread, that onNext runs on the main thread, and that the share page opens only when the file was written.